When the video compression mode changes during a session, the console has no way to signal it through the video event queue. The video redirection needs a queued notification for this, so the viewer can refresh its compression setting without restarting the session.

Today VideoRedirEvent defines numbered event types up to MAX_SESSION_EVENT at 17. Each type is built by a private constructor that takes a priority, a type and a RedirSession, and is exposed through a static factory. getEventString maps each type to a readable label and falls back to "Unknown Video Event". No type means "the compression mode changed", so whatever detects that change has nothing to post to the dispatcher.

I'll add a new type numbered 18, placed after the existing range so no value already in use shifts. I'll give it a factory that takes only the session and a label in getEventString, so logs don't show it as unknown. It needs no payload, because the handler can probably read the current mode from the session. I'll use priority 5, the same style of literal the other factories seem to pass. Some other code still needs checking. The dispatcher and video event handler need a case for the new type, and anything that uses MAX_SESSION_EVENT as an upper bound must still accept 18. A test should confirm that the factory returns type 18 with the given session, and that getEventString returns "Update Compression Mode".